The AdMob banner loader still calls its logging, crash reporting, lifecycle and test-lab helpers through short, unclear names such as `d.a`, `d.b`, `i.a().c` and `lifecycle.a`. It also imports the test-lab check from its old location. Nobody can read or maintain it, and it no longer matches the other ad loaders being brought onto the same libraries. Its behaviour should stay the same, expressed through the standard Timber, Crashlytics and AndroidX Lifecycle APIs and the shared test-lab check.

Today `withLifecycle` registers the loader with `lifecycle.a(this)` and then calls `requestAd`. `requestAd` returns early when there is no `adView`. It also returns early when the view's `ContentResolver` reports a Firebase Test Lab run through `TestLabUtils.isTestLab`. Otherwise it attaches itself as the listener and loads an `AdRequest`. On an exception it logs through `d.b` and reports through `i.a().c(e)`. What these short names point at is unclear, but the messages and call sites make the intent readable: debug and error logs, a non-fatal crash report, and adding an observer.

I'm mapping each call to its named equivalent rather than wrapping them in new local helpers. The MoPub banner loader gets the same treatment: `lifecycle.addObserver(this)`, `Timber.d` and `Timber.e` with the same format strings, and `FirebaseCrashlytics.getInstance().recordException(e)`, while the MoPub and AdMob interstitials get only part of it, such as `lifecycle.addObserver(this)`. The test-lab check moves to the detector under `app.core.ads.config`, which the other loaders import too. Keeping everything one-to-one means no control flow changes: the null-view return, the null-resolver guard, the test-lab early return and the ordering of `setAdListener` before `loadAd` all stay put. I'm not routing errors through a broader reporting helper here, since the old code only recorded the exception.

What else needs a look: confirm `isTestLab` keeps the same `ContentResolver` signature, and that Timber is planted somewhere so the logs still appear. A test should pin that `requestAd` does not call `loadAd` when the resolver reports Test Lab. It should also pin that `withLifecycle` registers the loader as an observer, and that a thrown exception is recorded rather than propagated.